The click listener for the feed detail screen calls its null checks through an unclear helper, `b_2`, imported from `androidx.databinding`. Its methods, such as `A` and `p`, say nothing about what they check, so the code is hard to read and maintain. The checks should read as the standard Kotlin runtime null checks they perform. The same cleanup applies to other listeners, observers and runnables in the app.

In `FeedClickListener.onClick`, both the like-sheet branch and the default "more" branch call `b_2.A(feedDetailActivity, "this$0")` on the captured activity. Before `feedPosition` is assigned to `newInstance2.position`, the default branch calls `b_2.p(feedPosition)`. The argument pattern of a value plus a name string, and a bare non-null assertion, matches `kotlin.jvm.internal.Intrinsics`. So I'll import `Intrinsics` in place of `b_2`. `A` becomes `checkNotNullParameter` and `p` becomes `checkNotNull`. Parameter and assertion checks are separate calls there, so I keep each at the same place and don't merge them into one guard. Replacing them with plain Java `Objects.requireNonNull` is also possible, but the rest of the code already follows Kotlin conventions like the "this$0" names. Mapping to Intrinsics keeps both the failure messages and the exception behavior recognisable.

Nothing in the branch logic changes. The zero-likes gate, the `isOwnFeed` secondary layout and the listener wiring stay as they are. The same mapping runs across the other files: `r` becomes `checkNotNullExpressionValue`, `k` becomes `areEqual` and `Q` becomes `throwUninitializedPropertyAccessException`. I'll need to search the project for any remaining `b_2` uses before the import can go away entirely. A test should confirm that a normal click still opens the right sheet or dialog with the given position.